The deal action in the webview JS bridge reports itself with a bare number (1022) when it calls onJSBridgeAction. Nothing ties that number to the shared action definitions, so it is unclear and can silently drift. It should use the named shared action code for "deal".

Today JSBridgeActionDeal.doAction checks that the message and its paramsMap are non-null, calls onJSBridgeAction with the literal 1022 and the params, and returns true. Otherwise it returns false. The literal is the only thing linking this action to whatever listener handles it. If the listener's code for "deal" is ever renumbered or looked up by name, the two can disagree with no compile-time warning. The jsbridge.action package already holds JSBridgeActionDef, which is probably where action codes are meant to be defined, so I'll reference ACTION_DEAL from there.

That constant needs to exist and probably needs to equal 1022 so listeners keep behaving the same. I still need to check that. The null checks and return values stay as they are. A test should confirm that a message with params passes JSBridgeActionDef.ACTION_DEAL and the same paramsMap, and that a null message or null paramsMap returns false.